Android starts the app's manifest content providers together with the application, but our Robolectric start command and tests do not. Anything the app initialises through a provider, probably the process lifecycle that drives the app-open ad, never runs there. The start command and the app-open ad test should start those providers the way a device does, without state leaking between tests.

The app-open ad test in MainActivityTest builds MainActivity, calls create and start, and expects that the ad is not yet showing. After resume it expects MyApplication.adShowing, a "shown" log under TAG, and the banner pausing, resuming and being destroyed with the activity. Robolectric never starts the manifest's providers, so whatever the app wires up through them probably never runs. I want a shared helper on AppStart that reads the providers from the package manager with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. The start command calls it first, and the ad test calls it before building the activity.

Once providers run, process-wide state such as the process lifecycle outlives Robolectric's fresh application for each test and would reach the applications of earlier tests. So I move the ad test into its own class. The surefire setting gives each class its own JVM, and a comment on the class says why it stands alone. MainActivityTest then no longer needs its ActivityController and ShadowLog imports. The moved test keeps the same assertions.